The video auto-play banner's view model no longer fits the video library it builds on. The library has renamed the methods and parameters this class overrides and has changed how helpers and players are configured, so the banner is out of step with it. The other video snippets are being brought in line at the same time. The banner should keep its current behaviour: it reuses the player for the same item and builds a new one when the item changes. It should also play through the library's standard cached configuration, so a replayed banner is served from the app's video cache.

Today `VideoAutoPlaySnippetVM` overrides `videoAspectRatio()` and a `startPlayback` whose parameters are named `toroPlayer`, `info`, `playWhenReady`, `setHelperPlaybackEnabled` and `autoPlay`. When there is no helper, or `lastPlayedId` differs from `data?.id`, it builds its own player config. It takes `ResourceHelperFactory.dataSourceFactory`, gets the manager's `defaultConfig.builder()`, and sets that data source factory and `ExoPlayerVideoCaching.cache` on it. It then passes the result through `createDataSourceFactory` into `ZExoPlayerViewHelper.Builder`, setting `toroPlayer`, `interAdConfig` and `shouldAutoPlay`. After that it calls `setPlaybackInfo(info, playWhenReady)` on the helper.

The video library's base class and helper builder have moved on. The aspect-ratio hook is now `getVideoAspectRatio()`. `startPlayback` now takes `item`, `containerRef`, `playbackInfo`, `autoPlayAllowed`, `mute` and `autoplay`. The builder properties are now `container`, `videoConfig` and `autoPlay`, and the helper prepares through `prepare(playbackInfo, autoPlayAllowed)`. The manager also offers a named, prebuilt config: `forClassification(Config.ConfigClassification.DEFAULT_WITH_CACHE)`, which is handed to `createPlayerHelper`. `BVideoAllControlsVM` is moving the same way, so I want the two snippets to look alike.

I could keep assembling the config by hand from `ResourceHelperFactory` and `ExoPlayerVideoCaching`. But the classification already means "default, with cache", and it keeps the cache wiring in one place inside the manager instead of in every snippet. That is why the hand-built config goes, along with the `ResourceHelperFactory` and `ExoPlayerVideoCaching` imports, and `Config` comes in. The banner should still read from the app's video cache. I'll say so in a short comment, because the cache is no longer visible at the call site.

Context needs care. Before, `ZToroManager.getInstance` could receive a null context when the container weak reference had already been cleared. I'll fall back to `item.getPlayerView().context`, as the all-controls snippet does, so the manager always gets a real context. Everything else inside the builder keeps its meaning. A null `data?.url` still parses to an empty `Uri`, a null `autoplay` still means autoplay on, and `snippetVideoConfig` still feeds the video config. The reuse condition and the `lastPlayedId` update stay as they are, and so do `registerWithHelper()` and `addPreferencesObserver()` on a fresh build. The fifth argument is now called `mute`, but it plays the same role as before: it goes to `setHelperPlayback` and falls back to `VideoPreferences.globalEnabled`. I'm only renaming here, not changing what that value does.

`getVideoAspectRatio()` keeps returning `volume`, as its comment describes. This is purely a rename of the override. Other users of the builder and `ZToroManager` in the project probably need the same updates, and callers that invoke `startPlayback` with named arguments will need a look.

A test should check four things. The helper is built once and reused when `startPlayback` runs twice for the same `data.id`, and a new helper is built when the id changes. A null `autoplay` gives a helper with autoplay on. A null `mute` leads to `setHelperPlayback(VideoPreferences.globalEnabled)`. When the container reference is empty, the manager gets the player view's context. It would also help to assert that the helper's source factory comes from the `DEFAULT_WITH_CACHE` configuration, so a later change cannot quietly drop caching for the banner.